Naming in the lock-timeout and GCM code is hard to follow. LockTimer's scheduling method carries a meaningless "2" suffix. Fields have names like gcmStatus, lockController and context11. Leftover StringBuilder calls build log text that is never used. The code should read cleanly with plain, descriptive names and no behaviour change.

Today LockTimer exposes scheduleLockTimeout2, and callers use that name: GcmService.lockOnMessage, InCallActivity.onDestroy and SaveSecureContactActivity.onUserInteraction. The method cancels any pending KEYSTORE_LOCK_ACTION alarm and sets a new one at elapsedRealtime plus lockSettings.getLockTime(). Its wall-clock arithmetic and the SimpleDateFormat field exist only to feed a StringBuilder that is discarded. The same dead pattern shows up in GcmService.onMessageReceived, RegistrationIntentService, and several HomeActivity delegations. Building a string nobody reads is noise, so I'm deleting those calls rather than wiring them to a logger.

I'm renaming the method to scheduleLockTimeout in place; keeping an alias would just preserve the confusion. Every caller has to move with it, including any I haven't checked yet. The fields change as well: gcmStatus becomes gcmRegistrar, lockController becomes appCore, and context11 becomes appContext. The generated subclass LockTimer_ assigns these fields, so its init_ has to follow. In HomeActivity, securityState.removeListener probably refers to the AppCore listener and needs a look before I point it at appCore. The build compiling is the main check. A test should confirm that a second scheduleLockTimeout call still replaces the earlier alarm.